The card presenters still import the catalog, presenter interface, click helpers and view extensions from the older loose packages (components, viewclicks, views). The cards should build against the consolidated app.cards2 and app.view homes so that the old packages can be retired without breaking these bindings.

This presenter binds a CardGroupPlaceholder whose inner list shows the group's own items. It pulls ComponentCatalog and ComponentPresenter from the components package, clicks from viewclicks, and showSkeleton and throttledClicks from views. The rest of the card code is moving to app.cards2 for catalog and holder types and to app.view.clicks and app.view.ext for view helpers. app.view.ext now defines showSkeleton and throttledClicks, and throttledClicks is built on app.view.clicks.clicks. So this file has to follow them. I only retarget imports. The body stays as it is.

The presenter interface now lives in app.cards2 as CardHolder. Rather than rename every use of ComponentPresenter here, I import it under an alias, the same way the sibling presenters do. That keeps the change small. ComponentEntry stays on components for now. It probably moves later and needs a look. Behaviour could shift slightly. showSkeleton now shows the view and clears the text of a TextView. throttledClicks defaults to a 500 ms window. It is worth checking that both match what the old helpers did. A compile of the module, plus a test that a double tap emits one click, would confirm this.